Several adapters put an explicit cast on the result of DataBindingUtil.inflate, even though the generic method already returns the binding type the variable expects. The cast is noise and draws a redundant-cast warning. These calls should read cleanly without it, and adapter behaviour must not change.

In AdapterNotify.onCreateViewHolder the row is inflated with DataBindingUtil.inflate, passing LayoutInflater.from(context), R.layout.item_notify, parent and false. The result is then cast to ItemNotifyBinding. DataBindingUtil.inflate is generic on its return type, so the compiler already infers ItemNotifyBinding from the assignment target. The cast adds nothing. It is not there to narrow a wider type. I drop it and leave the rest of the call, the attachToRoot false comment and the ViewHolder construction untouched.

The same pattern appears in NotificationAdapter.getView for ItemRecyclerNotificationBinding, so I clean that one too. Other files probably contain similar casts and still need a look. Because this is purely a source-level tidy-up, no runtime behaviour shifts. A test only needs to confirm that the module compiles and that the item layouts still inflate into the expected binding and ViewHolder.